The TV series screen's banner ad code refers to an ads class and methods with unclear names (d_2, a_2, a). These do not match the public Google Mobile Ads API, so the fragment won't compile against the SDK and the banner never loads. It should build a normal ad request and load the banner again.

At the end of its setup, TvSeriesFragment builds an ad request as new d_2.a_2().a() and passes it to adView.a(...). The import is com.google.android.gms.ads.d_2. None of these names are part of the public ads SDK. The AdView import next to them is a real class name, which makes the mismatch clear. The fix is to import AdRequest and use the standard builder, new AdRequest.Builder().build(), then call adView.loadAd(adRequest). I'd rather write code against the documented API than keep the unclear names through some alias or wrapper, since those names cannot be relied on across SDK versions.

LiveTvFragment and MoviesFragment contain the same block and need the same edit, and other files probably use the same pattern, so I should search the project for d_2 and stray a() calls on AdView. Nothing else in this method changes. A test, or at least a build plus launching the screen, should confirm that the fragment compiles and that loadAd is called with a built request, with the banner shown.